The day calendar presenter is hard to read and maintain. Its image loading goes through types and methods with unclear one-letter names (t, x, b, c, d, f, g) and writes fields on the request object directly. It also uses fragment members and a config field whose names no longer follow the rest of the project. I want the event image, its cached fallback, the save-to-cache step and the random background to work exactly as they do now, but in readable Picasso calls. Image URLs should be built from the config's storage location, and the presenter should use the fragment's current naming.

Today `setEventCalendarDay` fills the day screen in two cases. With no event, it logs, clears the label views, sets the "loi chua" text and colours both day labels with "trang". With an event, it splits the text into lines and writes each line into the current and previous text views, stopping at the length of the first array. It colours the labels by `aole`, then loads images. Every image call goes through `t.e()`, and every load through request objects of type `x`. The code sets `d` and `c` as fields, calls `d(...)` with a priority, and finishes with `b(view, callback)` or `c(target)`. Reading this means guessing what each letter does, and that makes the caching logic, which is the delicate part, hard to check.

The cause is the names, not the behaviour. So the job is a one-to-one mapping onto Picasso's own API. The names map like this: `t.e()` becomes `Picasso.get()`, the view call `b` becomes `cancelRequest`, `f(file)` and `g(url)` both become `load`, and the `d` drawable field becomes `placeholder`. `d(HIGH)` becomes `priority(Picasso.Priority.HIGH)`, the `c` resource field becomes `error`, `b(view, cb)` becomes `into(view, cb)`, and `c(target)` becomes `into(target)`. I'm keeping the step-by-step use of a `RequestCreator` local rather than chaining, so the structure and comments still line up with each branch. `EventImageCallback` has to move to `Callback` with `onSuccess`/`onError` at the same time, because the presenter passes it straight into `into`.

The order of calls has to stay the same. The cancel on `imgThanh` must come before any new load, or a late result for an earlier day can overwrite the current one. A cached file is still used even when offline. The network branch still gets the placeholder and the `img_thanh` error image, and still has no callback. The second request for the same URL still goes to `FileSaveTarget` to write the cache. The background still comes only from a local `BG_n` file, at high priority, through `BackgroundImageCallback`. One edge case: `imgThanh.getDrawable()` can be null on the very first load, so the placeholder may be null. That should behave as it does now, but it's worth checking.

Alongside this, the fragment members probably now go by `eventCalendarDao`, `hideLabels()`, `presenter`, `nameViews` and `prevNameViews`, and the context comes from `getContext()` instead of `v()`. I'll update every use, including the colour lookups, `getImagesDir` and `isNetworkAvailable`. The image URL prefix switches from the config's `baseUrl` to its `storage` field. That is the one change that can alter which host serves images, so I'll confirm `storage` holds the right prefix before relying on it. The loop bound now uses `nameViews.length`. The comment saying the previous-day array is assumed to be at least as long still applies to `prevNameViews`.

I'm not adding a wrapper around Picasso. The presenter, `EventImageCallback` and the new wallpaper pager all call `Picasso.get()` directly. A private helper would just bring back a layer of indirection to read through.

A test should pin down a few things. `cancelRequest` on `imgThanh` is called before any load. When the cached file exists, the request is for that file, with high priority, the current drawable as placeholder, and an `EventImageCallback` carrying the random default name. When it doesn't exist and the network is up, two requests go to the storage-based URL: one into the view with `img_thanh` as error, one into the save target. A null event hides the labels and applies the "trang" colour. Extra text lines beyond `nameViews.length` are dropped.